When a robot moves on to a station and direction that has no crossing relation rows, it keeps claiming any crossing it held before. A second robot waiting at that crossing then stays blocked. Periodic work for a robot whose channel has closed, because it was deleted or reconnected, can also still claim crossings. Crossings should be freed as soon as their holder leaves them.

In the crossing check, when getSysCrossingInfo(station, stationDir) returns no rows, the code sets ret to 0 and does nothing else. Any crossing whose robotName is this robot stays held, even though the robot has left the controlled area. Robots that use that crossing next wait forever unless someone resets it by hand. The fix in that branch is to walk sysCrossingList, which has already been loaded, and for each crossing owned by robotName set the owner to "0" and call updateSysCrossing. The else branch already handles the case where relation rows exist, so I leave it alone. Because the owner check uses crossing.getRobotName().equals(robotName), a null robotName stored in a row would throw, and I want to confirm the column is never null.

There is a second way a crossing stays claimed. The scheduled run() task keeps firing after the channel closes, so a deleted or reconnected robot can still grab a crossing. I return early when ctx.channel().isActive() is false. A test should check that a second emulated robot waiting at a crossing goes on once the first robot reaches a station with no relation rows.